When a JSON array response arrives without a charset in its Content-Type header, it is decoded as ISO-8859-1. Non-ASCII text in the response comes out garbled before Gson parses it. Responses that name no charset should be read as UTF-8, which is what JSON normally uses.

Right now parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(networkResponse.headers). Volley's one-argument overload falls back to ISO-8859-1 when the header names no charset, and the comment there says as much. Servers that send plain "application/json" without a charset parameter therefore get multibyte UTF-8 text split into Latin-1 characters, and mGson.fromJson then hands back corrupted strings in the list. The two-argument parseCharset overload takes a default charset, so I pass "UTF-8". That keeps an explicitly named header charset authoritative and only changes the fallback. I prefer this to hardcoding UTF-8 in the String constructor, because it does not override servers that declare something else.

The comment needs rewording to match the new fallback. The unchecked cast to T is unchanged. The other request classes probably decode the same way and need the same look. A test should feed a response with non-ASCII characters and no charset header and check that they come through intact, and should also check that a declared ISO-8859-1 charset is still honoured.